The view-binding classes do not agree on how they look up child views. ButtonBarBinding calls ViewBindings.findChildView, other bindings call ViewBindings.find, and still others call other names. All of them should use the one standard lookup, findChildViewById, so that every binding goes through the same helper. The aim is that a binding's view lookups behave the same way no matter which class does them, and that the helper has one name across all bindings.

In ButtonBarBinding's bind path, each required view is fetched with ViewBindings.findChildView(rootView, id) and then cast. The views are firstButtonRow, secondButtonRow, statusText, primaryButton, secondaryButton and tertiaryButton. Before each lookup, `id` is set, so a null result can report which view is missing. The root itself is cast to LinearLayout as buttonContainerLayout. DetailListBinding and AlertFormBinding call ViewBindings.find, and PlaybackItemBinding calls findChildView. The goal is to move all of them to findChildViewById. I only change the method name at each call site. The arguments, the casts, the order of lookups and the `id` bookkeeping all stay the same. Because of that, how a missing view is reported, and where the rootView cast happens, do not change.

I probably need to check that findChildViewById exists on ViewBindings with a (View, int) signature that returns a View. I also need to decide whether findChildView and find are deleted or kept for callers I haven't updated. I need to search the project for any remaining calls to the old names. The tertiaryButton call wraps across lines, and the new name fits there without reflowing. A test should bind a layout that has every ID and check that each field is filled. It should also bind a layout missing one ID, for example secondaryButton, and check that the error names that ID.